StoreService no longer builds against the rest of the app. Its Rx chains use an operator name that the Rx library on the classpath does not provide, because that library is the one with `Func1` and `toBlocking()`. It also imports `Store`, `StoreSchedule` and `LocationBounds` from a package the app no longer treats as their home. The service should compile against the app's own model classes and the Rx version the project uses. Behaviour must stay the same: the recent searched-locations mapping and the cap on nearby store results both keep working as before.

StoreService imports `LocationBounds`, `Store` and `StoreSchedule` from `com.seltatix.NomNomCoreSDK.Models`. Most of its other model imports, such as `Disclaimer`, `FavoriteOrder`, `RecentOrder` and `SearchedLocation`, already come from `com.seltatix.apps.NomNomStock.Model`. The repositories that feed this service are moving to the app-side `Store` and `StoreSchedule` as well. If the service keeps the SDK types, its signatures would not line up with what `FileStoreRepository` and `OloRestaurantRepository` return. So I am pointing these three imports at the app Model package. I still need to check that the app-side `LocationBounds` has the same shape the service relies on.

The second issue is the Rx calls. Three places use `Observable.fromIterable(...)`. One maps `RealmSearchedLocation` results to `SearchedLocation`. The other two trim the nearby-store lists with `take(nearbySearchMaxResults)`. The rest of each chain uses `rx.functions.Func1` and `toList().toBlocking().first()`, which is the RxJava 1 API, and in that API the factory for an iterable is `Observable.from`. `fromIterable` belongs to a later Rx API, so these lines are probably why the file fails to build. I could rewrite the chains with a plain loop or `subList`, but the repositories are already being moved to `Observable.from` with `filter`, `forEach` and `subscribe`. Keeping the same idiom here is the smallest and most consistent fix.

The behaviour to preserve is narrow. The trimming only runs when `stores.size() > nearbySearchMaxResults`. Otherwise the already sorted list is returned as is, and `take` must keep the order that `sortByDistance` produced. The Realm mapping has to complete synchronously before `realm.close()`, as the comment there warns. `Observable.from` over `results.findAll()` stays fully blocking under the same collecting step, so that guarantee holds. The unchecked `(List<...>)` casts stay as they are.

A test should check three things. Nearby search with more stores than the limit returns exactly `nearbySearchMaxResults` stores, nearest first. A list at or under the limit comes back unchanged. Recent searched locations come back as `SearchedLocation` objects that are still usable after the Realm is closed. Any other callers that pass SDK `Store` objects into this service still need a look.